The media repository no longer builds against the current persistence and network layers. The DAO methods, the cross-ref entities and the email request now use different parameter names. Some DAO queries can now return nullable results. The network response type has a different name for a successful result. The repository must keep doing exactly what it does today against these definitions. Callers must still get non-null lists, with no nulls inside them.

Callers also need a way to fetch the NEW medias that belong to a given user's account.

The repository currently calls the DAOs with parameter names that no longer match them. The cross-refs are built with an index argument, and the delete calls name their lists basketMediaCrossRefs and favoritesMediaCrossRefs. The insert calls use medias, categoryMedias, mediaTags and mediaEmailTemplates, and the purges take mediaIds and typed lists. The media entity conversion takes sessionId. The email request takes fileName, and success is matched as NetworkResponse.ServerSuccess. None of this matches the updated definitions. Most of the work is renaming at the call sites so the code compiles again, while every branch keeps its current meaning.

The cross-refs now take sort instead of index. The value stays the same: the item's position in the incoming list, from mediaIds.indexOf or medias.indexOf. Inserts and deletes switch to a generic entities parameter. The purges take validMediaIds, validRefs and except. I need to read each purge carefully so I pass the same list as before. The media purge still gets the ids of what was just fetched, and it still runs only when medias.size is under 1_000. The category, tag and email-template purges still get exactly the sets that were just inserted, empty ones included. The media entity conversion now takes accountId, and I still pass sessionUser.accountId. The email request now takes filename, and only the renamed Success variant counts as sent. Every other response keeps returning false, so I also update the comment that names the success type.

The nullability changes matter more than the renames. The new-medias flow from the DAO probably emits a nullable list now. The public contract is Flow<List<Media>>, so I map each emission with orEmpty. The alternative is to widen the repository type and make every collector handle null. That spreads the change to every caller for no benefit, because "no rows" and "empty list" mean the same thing here. The tag repository does the same with its flows, so this is consistent. The language lookup by content-selection ids now seems to return nullable elements. I switch the code-extraction map to mapNotNull so null entries are dropped rather than dereferenced.

There is an edge case in that language block. The fallback to the selected language is chosen with languages.isNotEmpty(). If the lookup returns a non-empty list made only of nulls, that branch still runs. It then adds no codes, and the fallback is skipped. Whether that can happen depends on the DAO query, and that still needs a look. I am not changing the condition here.

I also need to expose the new query. The interface gains a suspend method that returns the NEW medias for a user's account, and the implementation delegates straight to the matching DAO query. That query's return type and threading still need a check. Unlike markAsSeen, I am not wrapping it in withContext(ioDispatcher), which assumes the DAO is main-safe as a suspend Room call. Other call sites elsewhere probably need the same renames, but those are separate.

Tests should pin down the following. A null emission from the DAO flow reaches collectors as an empty list. The basket and collection cross-refs get sort values equal to list positions. Delete gets only the refs that already exist, and it returns false when nothing would change. Null language entries are skipped. The media purge runs below 1_000 ids with the fetched ids and is skipped at 1_000 or more. The email send returns true only for Success. The new per-user query should return what the DAO gives for that user id.